The deal adapters built on BaseDealAdapter are full of needless `!!` assertions and redundant casts on values that are already non-null or already smart-cast, for example `context` and deal elements. These clutter the code and trigger compiler warnings. The wanted outcome is the same behaviour with these noisy operators gone.

In DealGridAdapter the constructor takes a non-null `Context`, yet the empty-row path still writes `context!!.getString(...)`. Inside the grid loop, `deal!!.viewType` is used even though iterating `deals!!` already yields elements the compiler treats as non-null. The like-status update also does `deals!![pos]!!`. Each of these `!!` has nothing to guard against, so the compiler flags them as unnecessary. The same pattern shows up in the sibling adapters: `context!!` in EventListAdapter, PushListAdapter, Top100Adapter and others, plus casts that repeat what an `is` check or a declared parameter type already guarantees.

I'm only removing the assertions and casts that are provably redundant. I leave alone the ones on `deals` itself and on other mutable properties like `paddingRow`, because those are `var`s that can't be smart-cast. Nothing should change at runtime. No existing test needs to change; a compile with no new warnings, and unchanged empty-row and like-status results, is enough to confirm it.